In the weather data class, every method that stores a parsed value is named like a getter: getobservation_time, gettemp_C, getweatherCode, getprecipMM and the rest. Each one takes the element text and writes it into a field. The parse handler calls them that way, so the code reads as if it were fetching data while it is actually filling it in. Anyone looking for where a field gets written, or how to read one back, is misled. These methods should be named as setters, with the same behaviour and the callers and comments updated to match.

Each of these methods takes a String from the SAX text callback and writes a field. Most of the numeric ones run it through Integer.parseInt, and getprecipMM uses Double.parseDouble. Most also use compteurBalises to decide whether the value goes to the current field or to the _J1, _J2 or _J3 variant. gettemp_C and getcloudcover always write the current field. getobservation_time assigns observation_time and also returns the string it was given. None of them reads anything back, so the "get" prefix is simply wrong. In the handler this shows up as this.myParsedInfos.getwindspeedMiles(...) inside the characters callback, which looks like a read at the very spot where the object is being filled.

The fix is to rename every one of them to the set prefix and change nothing else. The method bodies, parameter types and return types stay as they are. setobservation_time still returns its argument, because dropping that return value would change the contract for any caller that uses it, and I don't want to mix that into a naming fix.

I also considered adding set* methods and keeping the get* ones as deprecated delegates. That would protect callers I don't know about. But it would leave a misleading name in place with two ways to do the same thing, and the handler is the obvious caller that I'm updating anyway. I'll still search the project for any remaining get*(String) calls on this class, including reflective or string-based dispatch, before deciding that a plain rename is enough.

The Javadoc needs updating alongside the names. The comment on corrige says it discards codes set by getweatherCode, and the comment on getweatherDesc says its ranges match getweatherCode. Both should point to setweatherCode, or the documentation will refer to names that no longer exist. I also need to check that the class has no existing set* method with the same name and a String parameter, since that would clash after the rename. If the class has zero-argument get* methods meant as real getters, they can stay, because these String-taking methods no longer share their prefix.

The routing ranges are not consistent across methods. Most use up to 16 for current, 17–27 for J1, 28–38 for J2 and 39–52 for J3. weatherCode and weatherDesc use 17–34, 35–47 and 48–59. winddir16Point uses 17–30, 31–50 and 51–62, and winddirection uses 17–30, 31–50 and 51–60. I'm deliberately not touching any of that here; whether those boundaries are right deserves its own look. The same goes for the handler's independent ifs and for SAX splitting one element's text across several calls. Both are documented behaviour that a rename has no business altering.

For tests, I want each renamed method to route exactly as before at a few counts. At a count of 20, setwindspeedMiles should write windspeedMiles_J1, and at 53 it should write nothing. At a count of 17, setweatherCode should write weatherCode_J1. settemp_C and setcloudcover should write only their current fields at any count. setobservation_time should return its input. setprecipMM should accept "0.3", while settemp_C given "12.5" should still throw NumberFormatException. Finally, one test should feed a small XML document through the handler to confirm it compiles against the new names and fills the expected fields. Those tests check that the rename kept behaviour; they should not treat the odd range boundaries as intended.